The batch symmetric key generation, batch key re-encryption and KDF key dispersion methods in the HSM service take parameters with opaque or misleading names such as n, m, zk, flag1, odkkt, aByte, mFM, bNK_ID and newPSW. Some names even clash with their types, for example zk is a byte array in one method and an int in the next. Callers cannot tell what to pass without reading the command classes. The parameters of these three methods, in both the interface and its implementation, should carry names that say what each value is. Behaviour, types and order must not change.

Today hsmBatchGenerateKey, hsmBatchTransferKey and kdfKeyDispersion pass their arguments straight through to Concrete_DA1C, Concrete_DA1D and Concrete_DA1E. Batch transfer first splits the incoming SymKeyCipherEntity list into key cipher, check value and two-byte big-endian key length lists. The logic is fine. The trouble is the vocabulary. Names like keyType, n, m, flag1, data1, bucmdICheckFlag, odkkt, aByte and mFM say nothing about meaning, and some actively mislead. algID is a byte array in the transfer method. keyIndex and oldKey in the dispersion method sit where the command seems to expect a secret key and input data. The interface Javadoc only repeats the same bare names, so it gives callers no help either.

I want the names to describe the role each argument plays. For batch generate that is the key count and length, the protecting KEK and public key index, the MAC algorithm and IV, the symmetric protection algorithm and KDK, and the asymmetric protection algorithm and public key. Batch transfer gets the same protection set plus the input key ciphers and the algorithm used to decrypt under the KEK. Dispersion becomes KDF type, algorithm id, key handle and protecting key handle, secret key, data, protection algorithm and padding ids, and an SM2 public key. I take these roles from how the values are used downstream. The constructor parameter names of the Concrete_DA1C/DA1D/DA1E classes probably deserve a look so they line up too.

I am deliberately keeping this a pure rename. Every parameter keeps its type and position, and each call site into the command constructors keeps the same positional mapping. Nothing that compiles against the interface today breaks, and no caller has to reorder arguments. The tempting alternative is to gather these long lists into parameter objects, since ten positional arguments are error-prone. But that changes the public signature for every caller and mixes a structural change into what should be a readability fix. I'll leave that for later.

The one place that needs care is kdfKeyDispersion. Its constructor call does not follow the method's parameter order. The method takes the two handles, then the secret key and data, then the two protection ids. The constructor receives the protection ids before the secret key and data. When I rename, I have to map each new name to the old slot by position, not by guessing from meaning. That way proAlgId and proPaddingId still land where newKeyLen and bkAlgID did, and secKey and data still land where keyIndex and oldKey did. The same positional check applies to the eight protection arguments in the two batch methods. The renamed list parameter in hsmBatchTransferKey, keyCiphers, must still feed the three lists unchanged. The interface signatures and their Javadoc @param tags have to change together with the implementation.

Since behaviour should be identical, a test should pin down argument routing rather than new outcomes. For each method, given distinct sentinel values, the built command should receive them in the same slots as before. For batch transfer, the key length list should still hold two-byte big-endian encodings of each entity's length.